The accessor that building scripts use for a building's vertical position is called getSpeedMultiplier (set through setSpeedMultiplier). The value has nothing to do with speed. It is the Y coordinate of the building's base, which BuildingManager assigns as it stacks topground buildings. Camera mode selection, rooftop targeting, rendering bounds, touch handling and expedition camera moves all read it under this misleading name. The accessor should say what the value is, so that anyone reading or changing the height logic is not misled.

In this camera-mode system, every height decision comes from script.getSpeedMultiplier() plus some fraction of script.getBuildHeight(). resolveMode treats the camera as in BUILDINGS up to half the top building's height above that value and as ROOFTOP beyond it unless the manager is repositioning. The rooftop move targets the value plus the full build height. getRooftopHeight returns the value plus half the build height minus 20. The swipe handler hands off to rooftop once the camera rises above the value plus the build height. BuildingManager's stacking loop calls setSpeedMultiplier(y) and then advances y by each building's height, so the value is really the building's Y. The comments in this file already have to say "above its getSpeedMultiplier value", which shows how poorly the name reads.

I'm renaming the accessor pair to getBuildingY/setBuildingY, and the backing field that TopgroundBuildingScript reads directly becomes buildingY. I'm not adding an alias or keeping the old name as deprecated. A leftover "speed" name would invite the same confusion, and the Java compiler will flag every caller I miss. The rename has no effect on behaviour. Every expression keeps the same arithmetic (the half-height boundary, the -20 rooftop offset, the full-height handoff), and only the call name and the comment wording change.

The rename also has to reach the other callers. That means BuildingRenderer's bounds, beam check and beam position, BuildingManager's touch offsets, range query and slot centre, the cave and uranium expedition camera moves, and TopgroundBuildingScript's draw, offset calculations and getCurrentSpeed. I'll also grep for any remaining speedMultiplier references, including ones in comments or reflection strings. No new tests are needed beyond what already exists. A useful one would check that after stacking, each building's getBuildingY equals the sum of the heights below it, and that mode resolution switches at half the build height.